The buffered GEDI printer still converts GEDI barcode types into the older barcode enum. The printer layer underneath (the driver's barcode printing and the printer service behind it) now takes a different barcode enum. The conversion no longer matches what the driver's printText and the service's printBarcode accept, so barcode printing from the buffered printer breaks. Every GEDI barcode type, from AZTEC through UPC_EAN_EXTENSION, should convert to the same-named value of the enum the printer layer expects, and behave exactly as before.

Right now toBarCodeType in GediBufferedPrinter switches over GEDI_PRNTR_e_BarCodeType and returns the BarcodeType2 constant with the same name for each of the seventeen cases. If nothing matches, it throws a GediException with PRNTR_ERROR. The rest of the printer path has moved to BarcodeType3. PrinterServiceImpl now implements BatteryModule2, whose printBarcode and printBarcodeAligned take BarcodeType3. CardReaderDriver2.printText hands a BarcodeType3 to printer.printBarcode. A BarcodeType2 coming out of this converter no longer fits those signatures, so the converter has to produce BarcodeType3.

I am keeping the one-to-one switch and only changing the return type and the enum on each return. The method's comment says each GEDI type maps to its namesake, and the printer service already compares against BarcodeType3 constants with those names. A lookup by name, such as valueOf on the GEDI constant's name, would be shorter. But it would turn a missing constant into a runtime IllegalArgumentException instead of a compile error. The explicit switch makes the compiler check that BarcodeType3 has all seventeen names. The null case stays as documented: switching on null throws NullPointerException. The trailing GediException for an unmatched value also stays.

Other callers still need a look. printTextWithAlign in CardReaderDriver2 is moving to BarcodeType3 as well. Anything else in this file that passes the converted type down should compile against the new enum, and nothing should still import BarcodeType2 for this path. Whether every type has a mode in the service's printBarcode is a separate question that I am not touching here. A test should walk every GEDI_PRNTR_e_BarCodeType value and assert that it maps to the BarcodeType3 constant of the same name. It should also check that null still throws NullPointerException.